The combined-clickable button composable, and its preview, are written against opaque internal names instead of the public Compose API. The remember checks compare against a marker called `getCrop()`, the outer box's alignment comes from that same oddly named accessor, and layout nodes are built and updated through unclear fields and helpers. Nobody can tell whether it does what Compose intends, and it breaks whenever those internals shift. I want the composable to use the real Compose runtime and UI node API. Behaviour must stay the same: top-start box, remembered no-op click actions, correct node creation and updates.

Right now the composable emits two nested layout nodes by hand. It takes a box measure policy from `BoxKt.maybeCachedBoxMeasurePolicy` with an alignment read from `Alignment.Companion.getCrop()`. It gets a node constructor from `g_2.a_2.b_5` and calls `composerImpl.D` when inserting, otherwise `useNode`. It then applies the measure policy, the composition locals, the composite key hash, a reconcile step and the materialized modifier through `Updater.o`, `Updater.j` and `Updater.l`, with setter lambdas pulled from `g_2.a_2.g_4`, `f_4`, `j`, `k` and `d_4`. Both the button body and the preview remember a click action only when `rememberedValue()` equals `Companion.getCrop()`.

None of these names says what it does, so a reader has to trust that each one matches the Compose primitive it stands beside. For the remember check, the comparison has to be against Compose's empty sentinel, `Composer.Companion.getEmpty()`. Anything else means the no-op `EmptyClickAction` or `PreviewClickAction` is either never stored or rebuilt on every pass. For the alignment, a plain box that hosts a modifier and content wants `Alignment.Companion.getTopStart()`. Calling both of these by a shared "crop" name is a red flag on its own.

I'll map each piece to the public API. `ComposeUiNode.Companion.getConstructor()` supplies the node factory and `composerImpl.createNode` is the insert call. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`, typed on `ComposeUiNode` instead of `g_2`. The helper calls are harder. The real `Updater` set and reconcile helpers are inline and awkward to call from Java. So I'll route them through a small `RuntimeCompat` shim with `set` and `reconcile`, and the sibling files need the same shim anyway. Keeping these call sites uniform is better than copying an `Updater` body into each caller. The `app.ui.measure.g_2` import goes away in favour of `ComposeUiNode`.

One subtlety is the key hash. It used to go through `Updater.j`, which differs from the `Updater.o` used for the other setters. In Compose the key-hash write has its own change check. I'll send it through the same `set` helper, but I still need to check that the shim gives that write the behaviour it needs. The inner box still calls `e0_2.a(innerKeyHash, …, setKeyHash, …, reconcile)`, and it now gets the new `ComposeUiNode`-typed lambdas. I need to confirm its signature accepts them. `androidx.compose.foundation.layout.h0_2` for the box scope and `content.z` for invoking content stay as they are and probably deserve cleanup later.

Other files need the same treatment so the codebase stays consistent. The grid composable, the signature editor and the POI search row all follow the same node-emission pattern and `getCrop()` checks. They also use short names for padding, sizing and arrangement, which move to a layout shim and `Arrangement.INSTANCE.getTop()`. The shim classes themselves have to exist before any of this compiles.

A test should pin down a few behaviours. On first composition the click action is created once and the same instance comes back on recomposition. The outer box aligns its content top-start. Two nested nodes are created on insertion and reused afterwards, with their modifier, measure policy and composition locals applied. The content lambda should receive the box scope and compose inside the clipped, clickable inner node. A compose UI test that clicks and long-clicks the button and checks the callbacks would also cover the modifier wiring.